Today the onboarding struggle and bad-habits steps can't be answered. Tapping an option does not record it, and a second tap does not undo it. Users need to be able to pick several struggles or bad habits and take one back, so the choices are stored and reported when they continue.

CallbackReference dispatches on its integer variant to methods on OnBoardingViewModel. Right now it knows variant 18 for series tags and variants 20 and 21 for age and height. There is no case for the struggle step (kind 17) or the bad-habits step (kind 7), so a callback built with those kinds has nothing to call. I'm adding two cases. Variant 7 casts the value to BadHabit and calls addOrRemoveBadHabits. Variant 17 casts it to Struggle and calls addOrRemoveStruggle. Both view-model methods follow the same toggle shape as addOrRemoveSeriesTag.

I'm routing through CallbackReference instead of writing inline lambdas in the step composables. That keeps these steps consistent with how the other kinds are wired. The step hosts pass CallbackReference(viewModel, 17) and CallbackReference(viewModel, 7). The casts assume the caller hands over the right enum. A test should cover two things. Toggling should work, so plateau, then slow, then plateau leaves only SLOW. Continue should stay disabled until something is chosen, and the stored habits should match what was tapped.